PaymentResult, the result of a payment hand-off, also implements a database cursor callback with an empty apply and a getValue that app code never calls. Its TapNGo signature check goes through a general cipher object built from unexplained arguments. It should be a plain payment result whose signature comes from a TapNGo-specific helper, so the class is easier to read and maintain.

Today PaymentResult implements CursorCallback. Its apply(Closeable2) is intentionally empty, and getValue just returns value. Nothing in the app calls either one, so the interface only ties a payment class to the database layer. I'll drop the interface and both overrides, and keep the value field and the kind logic as they are. To keep a record of the removed members, I'll place them unchanged in a separate uncompiled class. Anything that still treats PaymentResult as a CursorCallback would stop compiling, so I need to check for such uses.

On the Intent path, the code fills a map with tradeNo, tradeStatus and msg, turning nulls into empty strings. It then compares sign against cipher.createSignature(params) inside a try/catch. That cipher is EncryptionCipher(1, null, 3), and the magic arguments hide what it is for. I'll build a no-argument TapNGoSignature instead and leave the map, the comparison and the catch as they are. A test should check that, for the same params, including empty-string substitutions, the new helper gives the same signature the old cipher did. It should also check that signatureValid comes out the same for matching and non-matching sign values.